The generated options subclass, along with the request builder and request manager, exposes its chainable overrides under single-letter names like a, b, c, d, G, H, I, J. Callers such as the thumbnail loader have to write chains like .c().d().a(...) that nobody can read or review. Overloads of a(...) differ only by parameter type, and some parameter names, such as isCacheable or decodeTransformations, do not match what the method does. The options chain should use Glide's descriptive method names (centerCrop, dontAnimate, format, override, apply, and so on) and keep returning the subclass type, so call sites read clearly.

Right now GlideRequestOptions overrides each chainable method of the base request options under a one-letter name and casts the result of super back to GlideRequestOptions. The only exception is G(), which calls super and returns this. The overrides exist so a chain that starts from this class keeps its concrete type. Because the names are opaque, the many a(...) overloads can only be told apart by parameter type: float for the size multiplier, boolean, DiskCacheStrategy, Priority, int for a drawable resource, two ints for width and height, Key, Option plus value, Class, DecodeFormat, DownsampleStrategy, one or many Transformation<Bitmap>, and BaseRequestOptions. A reader of a call site cannot tell which one is meant without tracing argument types.

The names are also misleading in places. b(boolean) takes a parameter called decodeTransformations but stands for skipMemoryCache. c(boolean) says transformOnly but is useAnimationPool. a(boolean) says isCacheable but is onlyRetrieveFromCache. Once I move to the descriptive names I will also rename these parameters to skip, flag and flag, so the signatures stop contradicting the behaviour.

I could add descriptive aliases next to the letter methods. That would leave two vocabularies and a chain that changes type halfway through, depending on which one a caller picks. Overrides marked @Override have to carry the same name as the base method they cover. The builder and manager are being renamed to optionalCenterCrop, asBitmap, as, load, setRequestOptions and the rest. So the options class has to follow exactly, or the annotations stop compiling and the covariant return types are lost. The right move is to rename every override in place and keep bodies, annotations and casts identical. lock() still returns this. transforms stays final with @SafeVarargs, because a varargs of a generic type needs that. The FloatRange, DrawableRes and NonNull annotations stay where they are.

The overload split is the main edge case. The single a(boolean) and the two no-arg methods b() and c() each map to different names: onlyRetrieveFromCache, autoClone and centerCrop. Mixing them up would quietly change behaviour. I will map each by its parameter types and by what the base class does, not by letter order. The same goes for a(int) becoming placeholder, a(int, int) becoming override, and a(Class) becoming decode. These are easy to swap because the argument shapes look alike.

Other code has to move in step. GlideRequestManager.setRequestOptions wraps foreign options with new GlideRequestOptions().apply(options), so apply must exist under that name here. ThumbnailHelper builds its placeholder through centerCrop, dontAnimate, format and override, and the GlideRequestBuilder overrides mirror this class. Any other caller still using letter names will probably break at compile time, and I need to search the project for those before I finish.

A test should check that a chain of centerCrop, dontAnimate, format and override on a new GlideRequestOptions still has GlideRequestOptions as its static and runtime type. It should check that apply on plain RequestOptions copies the settings, such as the override size and DecodeFormat, into the subclass. It should check that lock returns the same instance. A small case for onlyRetrieveFromCache versus skipMemoryCache would confirm that the two boolean setters land on different flags.